The track-info runnable reaches into the player through numbered static helpers such as access$5200, access$5400 and access$5000, and stores its item in an oddly named field. This makes the flow hard to read. It should call the player's own clearLoadingState, stopTagRefresh and updateTagViews directly, with behaviour unchanged.

Today run() removes dialog 3, then calls two static helpers on the player, access$5200 and access$5400. Each helper only forwards to an instance method: access$5200 to clearLoadingState, access$5400 to stopTagRefresh, access$5000 to updateTagViews. It then fills the title and description from val$item, blanks artist, title, album and comment, calls access$5000, sets trackInfoReady and shows dialog 2. The numbered names hide what each step does, and why they exist is unclear. So I'll call the instance methods directly, rename val$item to item, and drop the redundant super() call. Those methods probably need to be reachable from this class, so I'll check their visibility. I'm not adding new wrappers, since that would only move the indirection elsewhere.

Call order must stay exactly as it is. Here stopTagRefresh runs before the fields are set, while the $16 callback calls it after trackInfoReady. I'll update $16 and the sibling player classes the same way and delete the forwarding helpers from the player. access$3100 goes too, so any remaining callers still need a look. A test should check that dialog 2 shows the item's title and description with blank artist, song, album and extra.